Tapping the bookmark button twice quickly on a story card can make the card lose track of whether the story is saved. The icon updates immediately, but the card's own record of the state changes only after the background database write finishes. A fast second tap therefore repeats the same save or delete. Rapid taps should toggle reliably, like single taps.

Right now the click handler in ReadMoreViewHolder reads holder.isBookmarked to decide whether to delete or insert. It sets the icon at once, but it leaves the flag alone. The flag is flipped only inside deleteBookmark and insertBookmark, which run inside Observable.fromCallable on the IO scheduler. Between the tap and the end of the DAO call, the icon already shows the new state while the flag still holds the old one. A second tap in that window sees stale data and repeats the same operation. The flag is also written from a background thread while the main thread reads it.

The simplest fix is to flip isBookmarked on the main thread in each branch, right beside the icon change, and drop the assignments from the two IO helpers. I won't try to serialize or debounce the writes, because the flag just has to match the icon the user sees. HomeTopStoryViewHolder and RightImageChildViewHolder follow the same pattern and need the same change. A test should tap twice before the IO work runs and check that the first tap inserts and the second deletes.